Restoring purchases only really works for a hand-seeded account. When a book is paid for on one device, a second device signed in to WeChat with the same account should list that payment, and choosing it should make that device start as the paying user, both right away and after the app is restarted. A device beyond the allowed number must still be refused. Cancelling the picker must leave that device's own user unchanged. An account with no payments should get an empty picker with a clear message and no book. Today this path is not proven end to end.

The current restore test starts the app, sends request 95 (the WeChat QR code request), waits for a picker titled with "下册", and expects exactly two pay records. These records come from fixture data in the fake server store. The test refuses the record used on two other devices and opens the other one. It then checks a hard-coded user id of 20001 and the bar title. The test never makes a payment itself. It never moves between devices, and it never restarts the process. So it cannot show that a payment made on one device can be restored on another, or that the restored identity survives a new process. That second point is where I expect the real weakness is.

I want the test to follow the real flow. The first device opens book 101, hits the "您尚未购买" dialog, and goes to the buy page through "激活使用" in the drawer. It waits for the ￥28.00 price and taps the WeChat pay button. Then it has the fake server mark the order in `MainApp.settings.orderNo` as paid, and remembers its own `selectedLessonId` as the payer. A second device, with a fresh device id, cleared "YYTXGNShareFiles" preferences and a re-run `onCreate`, restores and picks the single record. After that its `selectedLessonId` must equal the payer and the group must be 101. The server must bind `MainApp.deviceId` to the payer. A restart must land on HOME still as the payer. The restart check matters most, because a restore that only changes in-memory settings would pass the old test.

The third device checks the refusal case. Its record's `rbSelect` is disabled, and tapping the record shows the "本应用按设备授权" toast. Cancelling the picker must keep the third device's own lesson id, both locally after a restart and in the server's device binding. This protects against a restore that switches user before the user confirms. It also lets the test check the refusal from real usage rather than from seeded counts.

Tests must not share accounts, so `unseenDevice` now gives the store a random `wechatAccount` per test. Otherwise records from one test would appear in another and the counts would be wrong. The picker is now found by "付费记录" instead of "下册", because the fixture book half is no longer involved. Reading the record count has to handle a null adapter, since an empty picker may have none. I am putting device switching, restart, opening the picker and counting records into small helpers so both tests read as steps.

The second test covers an account that has paid nothing. The picker must show zero records, and its title must read "您没有付费记录，无需重新登录。". Pressing login must leave the settings unlisted. That edge case decides whether the app treats an empty picker as a no-op or wrongly switches user.

Outside this test there is more to do. The fake server's store probably needs a way to mark a trade paid and to look up the user bound to a device. It also needs to group pay records by WeChat account instead of fixed fixtures. On the app side, restore probably has to save the chosen user so that `onCreate` reads it back, and the server binding has to happen on confirm, not on open. I still need to check where restore writes its settings and when it reports the device switch. The test waits on `userForDevice` for that reason, since the binding may be sent asynchronously.